The toasts in the app recommendation flow misbehave because they are shown from the background download thread. When Google Play is missing, fails to open, or the app entry has neither a usable download nor a package name, showing the message ties up that worker thread and can crash if it runs again on the same thread. The user should still see the same messages, but the background work must finish normally and repeated failures must not crash.

Right now `openInMarket` and `RecommendDownloadTask` run on a thread started by `ThreadUtils.runInBackground`. To show a toast there they call `Looper.prepare()`, show the toast, then call `Looper.loop()`. That loop never returns because nothing quits it, so the worker thread stays blocked forever and the `return` after the first toast in `openInMarket` is never reached. If the thread is reused, perhaps by a pool, the next `Looper.prepare()` throws because the thread already has a looper. The comment next to the `runInBackground` call describes exactly this workaround.

I could keep the looper and call `quit` after posting the toast, but that still builds a throwaway message loop on every worker just to post one UI call. Posting the toast to the main thread fixes both problems. I'll add a small package-private static `showToast(context, resId)` in `RecommendUtils` that wraps `Toast.makeText(...).show()` in a runnable passed to `ThreadUtils.runOnMainThread`. `RecommendDownloadTask` is in the same package and can call it for `googelplayapkinvalid`. Both `openInMarket` branches use it too. Then the `Looper` imports go, along with the `Toast` import in `RecommendDownloadTask`, and the comment should say the toasts are shown from the main thread. The runnable holds on to `context` until it runs, which is probably fine for such a short delay. A test should call `openInMarket` twice on one background thread with Play Store absent. It should check that the call returns, nothing throws, and a toast with the expected string is posted on the main looper.